The caller ID dialog still logs through the old kb.Logger, while the rest of the app is moving off its own logging.Logger onto one shared logger. The dialog's logging should join the others on that shared logger, so log output is consistent and the old loggers can eventually be retired.

In CallerIdModifyFragment the only logging is a single debug call, Logger.d from kb.Logger. It sits in the branch that runs when selectedCallerId is non-null, just before the selection is put into the result Bundle under "callerid". Other classes, such as ContactDetailViewModel, CreateEditGroupViewModel, PresenceFragmentViewModel and CallListFragment, are switching from logging.Logger to logging.Logger2. This dialog is the odd one out because it uses a different package altogether. I will swap the import to logging.Logger2 and call Logger2.d, keeping the tag "CallerIdDialogFragment" and the message as they are. I am making a direct swap, not adding a wrapper or alias, because that matches how the other files change.

Logger2 probably exposes d, but I still need to confirm that, since the other callers use debug, log and error. Behaviour must not move. toString is still called only inside the non-null branch, and the Bundle still gets "callerid" only when the selection changed. I should also search for any remaining kb.Logger imports. A compile check plus a test that the result Bundle keeps that conditional key is enough here.